The zoom panel drawer does not compile against the current gesture and scale-detector APIs. The gesture listener's onScroll override no longer matches the base signature, because the first event may now be null. Disabling double tap on the scale detector also fails. The drawer should build again and keep its pan and double-tap behaviour unchanged.

ZoomPanelDrawer's gesture listener overrides onScroll with a non-null first MotionEvent. The platform now declares that parameter nullable, so the override no longer matches and the build fails. Marking e1 as MotionEvent? fixes it. The body only hands e1 on to super.onScroll when the display matrix is the identity. I still need to check that the zoomed panning path past that point does not dereference e1. If it does, it needs a null guard, because the first event can be missing when a scroll starts mid-gesture.

In the init block, assigning scaleDetector.isDoubleTapEnabled = false apparently no longer resolves as a property on this detector, so I'll call setDoubleTapEnabled(false) directly. The intent stays the same: double tap is left to gestureDetector2 and onEmptyAreaDoubleTap. A test should confirm that an unzoomed scroll falls through to super, that a zoomed drag still pans, and that double tap on the scale detector stays off.